Today only one icon is drawn in the tests: it checks a single red pixel and one transparent corner. Nothing checks the rest of the tile icons spread across the icon classes. An icon whose path or clip outline is wrong could render nothing and no test would fail. I want a test that draws every tile icon and confirms each one actually shows its art.

The icons come from several sources: TileIcons, ThemeIcons, PatternIcons, MahjongIcons and top-level functions in MahjongIconsKt. Each getter builds its vector on first use and caches it. In ThemeIcons, getGreenDragon passes an outline list to builder.addClipGroup before adding the one colored path. If that clip rectangle or any path data is off, the icon can come out blank or nearly blank while still building without error. Exact pixel probes like the existing test's are too brittle to repeat for every icon, because each tile's art differs.

So I am adding one test that lists the tile icons from all five sources. It draws each into a 150 by 210 bitmap, which is half the 300 by 420 viewport most of these use; the green dragon's 296 by 420 is close enough. It counts the pixels that are not 0 and requires more than 1500 of the 31,500. That threshold catches an empty or clipped-away icon without pinning down the art. I reuse the class's draw and count helpers. The failure message carries icon.name and the painted count, so a blank icon is identified directly and no loop index has to be decoded.